The read screen's view model has two misleading field names. The one holding the cache file path of the current recording is named as if it held recognized text. The one set after a recording finishes is named as if recording were in progress. Both should be renamed to match what they hold so the touch handling and tests read correctly.

In ReadViewModel, `recognizedText` never holds recognized text. RecordTouchListener assigns it a cache-dir path of the form word-<millis>.amr and then hands it to the recording helper as `outputFile`. `isRecording` is set to true only in the release branch, once the press ends without the failure path that shows a DialogToast. So it means "a finished recording exists", not "recording now". The class comment also talks about recognized text. I'll rename them to `recordingPath` and `hasRecording` and update the comment. That is a rename with no behaviour change. I'm not adding a separate in-progress flag, because the listener already tracks press state through `fragment.recordingState`.

The callers are RecordTouchListener and PracticeTest. Any data-binding layouts or other classes that refer to the old names still need a look. The test should keep checking that the recorder's output path equals `viewModel.recordingPath` after the press. After ACTION_UP with no toast, it should check that `hasRecording` is true.